Once batch mode is on, the user cannot turn it off if the contact list has become empty, for example after deleting every contact in batch mode. The toggle should always let the user leave batch mode. It should still refuse to enter batch mode when there is nothing to operate on.

In onSwitchBatchMode, mIsBatchMode is flipped first. Then, if mListAdapter.getDataList() is null or empty, the flag is forced to false and the method returns early. That check runs in both directions. When the user is already in batch mode and the list has become empty, the flip sets the flag to false and the guard returns early. Everything below the guard is skipped. That code is probably what updates the adapter, menu and UI to reflect the mode, so the screen can stay in batch mode while the flag says otherwise.

The empty-list guard only makes sense when entering. So I am making it apply only when the flipped flag is true. Leaving batch mode then always falls through to the normal path. I could move the emptiness check ahead of the flip, but keeping the flip-first shape is a smaller edit. I am also updating the comment to say that leaving always works. A test should toggle into batch mode with data, empty the list, and toggle again. It should confirm the mode ends and the UI follows. It should also confirm that toggling on an empty list still leaves batch mode off.